The view models resolve their dependencies from the DI container through an unclear reflection helper, `Reflection.a`, rather than the standard Kotlin class lookup. This makes the injection code hard to read and out of step with the rest of the module. All lookups should use the standard, readable form without changing behaviour.

Right now `EventViewModel` fetches `PageStore` and `StartupViewModelHolder` in its constructor. Each call goes through `((bq.a_2) gb.g_2.W0().b).d.a(null, Reflection.a(X.class), null)`. What `Reflection.a` does is unclear. It is only reasonable to use if it returns the same kind of `KClass` key as `Reflection.getOrCreateKotlinClass`. If it does not, the registry lookups could miss. Switching to `getOrCreateKotlinClass` makes the key explicit and matches how the module definitions resolve types, via `X::class`. I am keeping the rest of the lookup chain, the casts, and the constructor timing as they are, so nothing else in this class changes.

The same substitution applies everywhere the pattern appears: `FeedbackViewModel`, `StateViewModel`, `LoadViewModel`, `AccountViewModel2` and probably further files. It should be done throughout, so no mixed usage is left behind. A test should construct each view model against a populated container and check that every dependency resolves to the registered instance.